The rewarded-ad flow has no test for the paths where the player should get nothing: no ad is loaded, or an ad is closed before it completes. A regression there could hand out free rewards or leave the caller never answered. Both paths should be pinned down.

The rewarded-ad tests so far only check the success path, where the callback ends up with true. The other paths matter just as much. When nothing is loaded, showRewarded on AdsManager should call back exactly once, right away, with false. A rewarded ad that is closed before onComplete should report false. A completed ad that is then closed should report true. Related tests in other files cover the coin-cost side of hints and continuing, so this one stays on the ad reward.

I build an AdsManager on a real QuizStateStore under Robolectric. I collect every callback value into a list, so I catch both a missing call and a duplicate call, not only the last value. For the closing cases I drive a SwitchAdCallback directly with onClosed, onComplete, onClosed. This avoids any real ad network. The constructor argument 1 probably selects the rewarded kind, and that is worth checking. The test expects the list to be exactly false, false, true.